The networking and UI code serializes JSON through an in-house parser class, JsonParser3. It sits alongside helper types such as JsonConstants and a custom type-token class. We want these call sites to use the standard Gson library directly, and behaviour should stay the same. That drops a duplicated, hard-to-follow wrapper and makes parsing code easier to read and maintain across the app.

Right now PaymentApiClient builds its own JsonParser3 in the constructor and keeps it in the public jsonParser field. It passes that instance to ResponseCallback, which calls fromJson on the raw body to get an ErrorResponse4. The same parser type runs through the parse(...) overrides of the BaseRequest subclasses, the room and reason list callbacks, EncryptingInterceptor, SegmentedControl, and the cached field on AppUtils5. Since every use is fromJson or toJson with a Class or Type, apart from two serializations of JsonConstants values, Gson's API fits directly. I'll swap types rather than wrap Gson behind the old name. A wrapper would keep the indirection we want gone.

In this file only the field type, the constructor, and the ResponseCallback field, constructor parameter and local change. The null check on the parser stays as it is. Elsewhere, the BaseRequest.parse signature and the activity jsonParser fields probably need the same change. Custom type tokens and JsonConstants null/empty values move to Gson's TypeToken and JsonNull. A test should confirm that an ErrorResponse4 body deserializes identically and that list types still resolve.